The camera fragment's Hilt base class wraps its context through the wrong accessor. Its override and its calls to the parent don't line up with the context accessor the fragment hierarchy actually uses, so injection and the component context wrapper are skipped or fail to build. The wrapping has to work again.

Right now CameraFragmentHiltBase overrides getContext() and reads super.getContext() in three places. injectIfNeeded builds the ComponentContextWrapper from it and sets isHiltContext via FragmentGetContextFix.isFragmentGetContextFixDisabled. The override returns null before attach unless the context came from Hilt. Since only this file changes, the parent SpeechFragment chain probably exposes its context under the unusual name getContext2. If so, this override never takes part in dispatch, and callers get an unwrapped context.

The fix is to move the override to getContext2 and switch all three super calls to it, keeping the null-before-attach check and the isHiltContext logic as they are. I don't want to add a separate getContext that forwards to it, because that leaves two entry points that could drift apart. I still need to check whether any callers inside this class rely on getContext. A test should confirm two things: the method returns null before attach when the context isn't from Hilt, and it returns the wrapped component context after injection.